The plan-info presenter still calls the product API by its old method names for the plan-settings update, the plan-tips lookup, the plan-detail list and the daily study-setting upload. The product API has been reworked alongside other presenters and contracts, so these calls no longer line up with it and the module stops building. The presenter should call the reworked endpoints with the same arguments and keep its current behaviour: the settings-then-tips chaining, loading and error handling, and threading. Plan screens should then work again without visible change.

The presenter builds three Rx chains on `DataApiFactory.getInstance().getProductApi()`. The first calls `updatePlanSettings` with the passport, planId, taskId, paperPlayId and planStartTime. Unless isYoukthree is set, it then uses flatMap to call `getPlanTips` and folds the tips into the same CommonRes. `requestPlanDetail` calls `getPlanInfoList(passport, planId)`. The study-setting save calls `uploadDailyStudySetting` with a Gson-serialised upload bean and an optional task size. Those names belong to the product API before its rework. Other contracts are changing at the same time, such as the review contract's methods and the chapter-knowledge presenter's chapterId type, so I'm treating this as one alignment pass.

The smallest correct move is to switch each call to its counterpart: `fetchRecommendPlanSetting`, `fetchPlanTips`, `fetchPlanInfoListByGoodsId` and `saveStudySettingV5`. Argument lists and order stay the same, and so do the flatMap structure, subscribeOn, doOnSubscribe and the view callbacks. I don't want to restructure the chain here. The existing comments already note that a failing tips request fails the whole chain, and that showLoading runs on the caller's thread. Both of those stay as they are.

Some things still need a look. `fetchPlanInfoListByGoodsId` reads as if it takes a goods id, but the presenter passes planId. I need to check that the endpoint really expects the value we hold. In the same way, `fetchRecommendPlanSetting` sounds like a fetch, yet it sits where the comment says "updates the plan settings", so I should check its semantics and return type against CommonRes. A test should mock the product API and verify that each presenter method calls the right endpoint with the unchanged arguments. It should also check that tips are skipped when isYoukthree is set, and that a tips failure still reaches showFetchError.